The debug screen no longer builds against the current view model and button component. The view state's fields and actions have been renamed. The crash actions are gone, and reset-user-preferences and clear-playlist-database actions replace them. The small button now takes a colors argument and a content slot instead of a color and a text string. The experiments toggle button also needs a clear label.

The screen should compile again and show three pages: environment, experiments and local features. The environment page should offer the two new destructive actions. This keeps the internal debug tooling usable for the team.

Today the experiments list builds each row's toggle with EpidemicButton using a `color` parameter and a `text` string. The button now expects `colors` and a trailing content lambda, so I will pass `EpidemicTheme.colors.buttonTextPrimary()` as `colors` and wrap the label in a `Text`. That same call uses `experimentToggleLabel(it)`, which this file probably has no definition for yet. I will define it to return the name of the group of the item's `assignment.activeVariation`. The button is labelled with the group the flag is in now, and tapping it forces the other group through `onClickToggleAssignment`. I also add a small accessor that returns the item's `onClickToggleSticky`, so the sticky switch can read it.

The pager needs a single place that maps a page index to content, in the same order as `tabTitles`. I will write a private composable keyed on the index. Page 0 is a vertically scrolling column holding several sections. It starts with `EnvironmentSwitcher` bound to `currentEnvironment` and `changeEnvironment`. Next come `GatewayDetails` and `ReallyImportantStrings`, which now takes `mainAccountId` where it used to take the license token. It ends with two `DangerousButtonSection`s, one wired to `clearPlaylistDatabase` and one to `resetUserPreferences`. Page 1 is `ExperimentsTabContent` over `experimentToggles`. Any other index falls through to `LocalFeaturesTabContent(state.localToggles)`. So an index past the last tab shows local features rather than failing. I accept that, but it should be checked that the pager's page count matches `tabTitles`.

The preview and copy-label bodies live as lambdas on `ComposableSingletonsDebugScreenKt`. Their names are odd and unclear. Rather than repeat those bodies here, I will expose them through thin private composables, including a `RowScope` receiver for the copy label, which needs the `RowScope` import. The lambdas elsewhere already pass the state under the parameter name `state` and use the renamed fields. The `DebugScreenContent` signature should be checked against that. The `lambda-3` preview passes a trailing positional argument that binds to its second parameter.

Tests should pin down three things. The toggle label must equal the active variation's group name. Pages 0, 1 and 2 must render environment, experiments and local features respectively. Both destructive buttons must invoke their own callbacks and not each other's. Both previews should render with the long placeholder ids.